Sync tests that run the real app against the stub backend can be flaky. The app starts a sync cycle on its own at start-up. If the test binds the device before that cycle has finished, the cycle may see a bound device and run alongside the cycle the test triggers itself, which muddles the request counts and stored state. Binding should wait until the start-up cycle is over. Nothing needs to bind to any tenant other than the seed's.

Right now `bindDevice` writes the DeviceStateEntity through Room as soon as it is called. The app has already scheduled a sync cycle at start-up. That cycle runs on its own and finds nothing to do while the device is unbound. If the bind lands first, the start-up cycle becomes a real pull/push. It then races the explicit `runCycle()` in tests such as SyncJobTest, which assert exact counts of `issued_tickets` POSTs and exact cursor values. So before binding, I wait for a "cycle" message under the "sync" log tag, read through Robolectric's ShadowLog, and only then upsert. I'm assuming the coordinator logs a message starting with "cycle" when a cycle ends, and that the harness has an `awaitCondition` polling helper. Both need confirming in the coordinator and the harness.

The `tenant` parameter goes away. I believe no caller passes another tenant, but I should grep to make sure. I keep the upsert in a private `bind()` so that the wait happens on the test thread and only the database write goes through `io`. A good test: the cycle tests should pass on repeated runs, with exactly one issuance POST per pushed op.